The offer card in the offers list no longer fits the reworked Offer model and card layout. It reads fields the model no longer uses for image, expiry and saved state. It also lets a locked offer stay tappable whenever it isn't also disabled. Cards should show the current offer data, mark saved offers, and block taps on every locked offer.

OfferViewHolder still takes an OfferCardBinding, and bind reads item.imageUrl, item.points, item.expires and item.isApplied. The neighbouring offer-detail code already moves to imgUrl, expiry and isSaved. So I switch the holder to OfferViewBinding and to those names. The points TextView gets item.title, probably because the model now carries the headline there instead of a separate points string. I should confirm that against the layout. appliedView follows isSaved, matching how the detail screen and the remove button now treat "saved". The click handler still passes offerImage as the shared element. It also still has to be set before the clickable override, since setOnClickListener makes the view clickable again.

The clickable rule today is !isLocked || !isDisabled. That is only false when an offer is both locked and disabled, so a locked but enabled card still opens. I am dropping isDisabled from the check and making it just !isLocked. Locked alone should stop the tap. The adapter that inflates this holder needs a look so it builds the new binding. A test should bind a locked offer and assert root is not clickable, bind an unlocked one and assert it is, and check that appliedView is visible only when isSaved is true.